PlayStream has leftover boilerplate. findViewById results are cast explicitly even though the method returns the requested type, and cancelNotification stores the notification service name in a throwaway local. Tidy these spots so the activity reads cleanly and lint stops flagging redundant casts, with behaviour unchanged.

In initViews, imgPlay, imgStop and seekBar are each fetched with findViewById plus an explicit cast to ImageButton or SeekBar. Since findViewById became generic, the target type is inferred from the field or local being assigned, so the casts are redundant and only add noise and lint warnings. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before dropping the casts. Otherwise the calls stay as they are, with the same IDs and the same seekBar setup afterwards.

In cancelNotification, the string ns holds Context.NOTIFICATION_SERVICE only to pass it straight to getSystemService. I'll inline the constant. The cast to NotificationManager has to stay, because getSystemService(String) returns Object. Nothing changes at runtime, so there is nothing new to test beyond the app building and the views and notification cancel working as before.